When a user starts a video upload for a BBS sub-task, leaves the video task screen and reopens it while the upload is still running, the reopened screen is not kept up to date. If the upload then fails and the user taps "re-upload", the retry does not start from the video file that was picked. Reopening the screen during an upload should keep showing progress. A retry after a failure should upload the same local video file, with its size and duration, as the first attempt did.

Today the retry path calls upload(), which builds a BBSUploadAttach whose localPath is taken from mediaContent.media_down_url. The comment on that path assumes media_down_url still holds the local path after a failure. That holds only in the original session. When the activity is reopened, mediaContent is rebuilt from the attach in the upload broadcast, and nothing sets media_down_url there, so a retry probably sends no file. On top of that, the upload receiver is registered only when both isRedoing and showApproval are false. A reopened redo screen therefore never hears about the in-flight upload. Finally, the broadcast handler compares localPath != attach.localPath by reference, so two equal strings can still count as different and cause a needless reset.

My fix is to make the localPath field the single source of the file path. upload() will read localPath, which the broadcast handler already assigns from attach.localPath. I could instead copy the path into media_down_url, but that field probably ends up holding the server URL once an upload succeeds, so mixing the two meanings is fragile. I will also carry attach.size into mediaContent.media_filesize, so the retried attach has the right size and not zero. The comparison becomes TextUtils.equals, which also handles a null localPath. The receiver is registered whenever showApproval is false, and the comments change to match.

The test should open the screen, pick a video and capture the queued attach, then destroy the activity and reopen it. It then sends a failed broadcast for that attach, clicks ll_re_upload, and asserts that the new upload's localPath equals the picked file's absolute path.